The code in NSObjectWrapper that resolves a printer's host server is hard to read. It holds the volume entry in a variable named `odd`, and it keeps a throwaway temporary for the server name. I want it tidied so the lookup reads clearly, with no change in behaviour.

Right now the code does several steps in a row. It takes the volume DN from the enumeration and looks it up through `AdminNamespace.getObjectEntry`, putting the result in `odd`. It passes that to `getDetails` to get the NSObject, then reads `HOST_SERVER`. It parses the host server with `NdsNameParser` and puts the last component into `hs`, which is then copied into `server`. Nothing is wrong with the logic. The name `odd` says nothing about what it holds, though, and `hs` is an extra step for no reason.

I'll rename `odd` to `volumeOE` so it's clear this is the volume's ObjectEntry. I'll also assign the last component of `hostServerName` straight to `server`. The calls and their order stay the same, and so do the null check on the attribute and the `NDPSException(83886093)` else branch. Any existing test should still see the same server name for a given volume DN, and the same exception when the attribute is missing.